Dialog buttons across the app are wired through several near-identical wrapper listeners: one for one-button dialogs, separate ones for the positive and negative buttons of two-button dialogs, and a few more. Callers should instead use a single shared wrapper, cutting duplication and making dialog wiring consistent.

In MultiSelectClickListener, the confirm button of the OneButtonDialog is wired with a OneButtonDialogClickListener that wraps the dialog and a SelectionDialogConfirmListener built from the callback and position. Other call sites do the same job with TwoButtonDialogPositiveClickListener, TwoButtonDialogNegativeClickListener, DialogButtonListener and similar classes. Each probably just runs the inner listener and handles the dialog. I want one nested listener on BaseDialog, PositiveClickListener, to serve every dialog type and button. Placing it on BaseDialog means any subclass instance can be passed to it.

Here I only swap the constructor and import. The arguments (dialog, confirmListener) and the button text stay as they are. The risky case is the negative button of two-button dialogs elsewhere. The shared wrapper must not do anything positive-specific. I still need to check whether the old classes dismissed the dialog differently. A test should check that tapping the button calls the inner listener with the same position, and that the dialog ends in the same state as before.